Our armor and weapon item classes are full of redundant casts, such as a SoundEvent cast on a registry lookup that probably already returns that type, (float) 3.5 literals and (int) (1) stack sizes. This noise hides the real values. Clean it up across the mod without changing any behaviour.

In the kevlar vest element, the armor material is built by passing EnumHelper.addArmorMaterial a sound that comes from SoundEvent.field_187505_a.func_82594_a wrapped in an explicit (SoundEvent) cast. That registry is probably typed as holding SoundEvents, so the lookup likely already yields one and the cast does nothing. The same pattern shows up in the gas mask and kevlar set materials. It also appears in the rifle and shotgun sound calls, next to (float) 3.5, (int) (1), (EntityLivingBase) on an EntityPlayerMP, and (double) on int coordinates.

I drop only the casts the compiler would insert anyway. I keep the explicit (int) truncations of entity positions, because those change the value. Writing 3.5F and 1.0F keeps the float types. The pitch expression is already float arithmetic, so removing its outer cast leaves the result the same. I don't change anything else in the vest material, such as durability 140, the reductions {2, 5, 10, 2}, enchantability 10 or toughness 4f. If it compiles cleanly with no new overload ambiguity, that is enough here. A test, if any, should confirm the material still gets the equip_iron sound.